The Google Drive migration parsers have drifted out of step with the shared Drive helper class and the migration project model they depend on, so the migration code no longer builds cleanly. The freestyle parser, along with its sibling parsers, needs to work against the current shared APIs, with no change to what gets migrated or to the order it is migrated in.

The freestyle parser calls getAllDriveEntries() to get the stored Drive entries, then keeps only folders that isFfTimelineFolder accepts. It builds snippets through createSnippet and skips folders where that returns null. Its comparator sorts largest first by reading `size`. The shared helper now exposes the stored entries as the property listOfAllDriveEntries and names the snippet builder parseSnippetFolder. The timeline parser, the folder parser (which also stores entries through setAllEntries) and the other size readers have to move the same way. Otherwise the module is left half-migrated.

I'm keeping this a pure rename and not adding compatibility aliases to the helper, so there stays one way to reach each operation. I also switch size reads to getSize() everywhere for consistency. The value should be the same as the property read, so the comparators keep their current semantics: the freestyle one swaps arguments so null sizes come last, and SizeComparator puts null sizes first. The null-skip for snippet folders must stay, including the comment that names the builder. Tests should pin the folder filtering, the skipping of null snippets, and both comparator orderings with null sizes.